The J55 commodity-detail test today checks only that a shared link opens the goods, and the style test puts a single style into the cart and checks that the cart row carries its styleId. Two paths go untested. First, once the seller deletes the goods, the same link should lead buyers to the deleted-goods page instead of a stale detail. Second, goods with several styles should land in the cart as one row per style. Each row should keep its own count and price, and the cart total should add them up correctly. Both are places where buyers lose money or trust if they break.

The first J55 test builds a link to the goods, resolves it to CommodityDetailNewActivity and waits until "J55 brass compass" shows up. It then stops. Nothing checks what the link does after the goods are gone. I want to extend it in place. The seller opens his goods from the market entry through MarketTestHost.launch and myGoods, taps the row's tv_delete and confirms with clickPositive. Then I wait until the server's stored goods for that pid has state 0. Only after that do I switch to the buyer and open the same link again. The assertion is that the next started intent targets ShowOrderDeletedActivity. A null intent should fail the assertEquals cleanly and not throw. Waiting on the server state first matters, because otherwise the second detail load could race the delete.

The style test today publishes one style through MarketTestHost.style(form, name, count, price). It adds that style to the cart and waits for a cart row with the right styleId. A single style can't show whether the cart merges different styles of the same goods into one row. It also can't show whether the cart prices each row from its own style or from the goods price. So I publish two styles: "J55 red" with count 3 at 20, and "J55 blue" with count 2 at 25. I read both suite ids from suiteList by position. That assumes the server keeps the order in which they were entered, and I probably should confirm the publish path preserves it.

That needs the helper in MarketTestHost to take several styles. I'd rather make style variadic in name, count, price triples than add a second method. The existing one-style call sites keep working unchanged. For each triple after the first it taps the editor's iv_button to add a row, then fills the row at that adapter position.

Adding to the cart twice from the detail page is repetitive, so I pull it into a private toCart(page, style, count). It taps tvAddShoppingCart, picks the style row in the latest dialog, taps textOperationAdd count minus one times and confirms with tvOk. I call AppHost.enableClicks at its start. The second add comes right after the first, and any click throttle on the detail page would probably swallow the second tap. I still need to look at how enableClicks resets that.

The check on the server is a set of "styleId x count" strings over the cart items for this pid. It must equal exactly {red x1, blue x2}. That fails if the two adds collapse into one row, if the count is wrong, or if a style is lost. Comparing sets rather than lists keeps the check independent of row order. The old mine(...) lookup returned one row, so it no longer fits.

Finally I open the cart from Mine via textShoppingCart. I wait until the cart shows "J55 blue" and "￥25.00", which proves the row is priced by its style. Then I select all with textAllSelected and expect "70.00", that is 20 + 2 × 25. Checking the total catches a cart that shows per-row prices but sums with the goods price or ignores counts.